The network handlers and UI actions are split between two names for the same things. Loading, dialog and exit helpers are reached through `GameConfig` in some places and through `GameCanvas` in others. Packets are typed as `Message2`. The logged-in player is `currentPlayer` in some places and `user` in others. This makes the code hard to read and easy to break. Use one name for each concept across the packet handlers and screens, so that everything refers to the same canvas, message type and player object, and the project builds consistently.

Right now `GameCenterPacketHandler` imports `main.GameConfig` and calls `GameConfig.hideLoading()` at two points: after filling the server list for command 3, and at the end of `handleRoomUpdate`. Its `onMessage` and `handleRoomUpdate` take `Message2`. During a mode-2 room update it compares `GameMidlet.currentPlayer.id` against each state's id to pick `AimScreen.playerOne`. Other code refers to the same concepts by different names. `AimScreen` uses `GameMidlet.user` and `GameCanvas.clearDialogs()`. The action classes call `GameConfig.showLoading()`. The root cause is that the naming was never settled, not that anything behaves wrongly.

My plan is to settle on `GameCanvas` for the loading, dialog, message and exit helpers, `NetMessage` for packets, and `GameMidlet.player` for the local player. In this handler that means switching the import, the two `hideLoading` calls, the two parameter and local types, and the player id comparison. I could keep thin forwarding aliases on the old names instead, but that keeps both names alive and leaves the confusion in place. A straight rename is cleaner, because the project has to change everywhere anyway. That includes `GamePacketHandler.handlePacket`, `SmsSender`, the various Action classes, and `AimScreen`'s pointer fields and `frameCount`. Probably the `PacketListener` interface and the class definitions themselves need the same renames too. I still need to check those.

This should not change behaviour. The switch on `msg.command`, the reading order, the player-index assignment and the camera setup all stay exactly as they are. What a test or check should confirm is that the project compiles with no remaining references to the old names. It should also confirm that a mode-2 room update still matches the local player's id and sets `playerOne`, `currentPlayer` and `playerTwo` correctly, and that the loading overlay still hides after the server list and after the room update.